In CheckDesignAction, the private helper that switches the action between its "check" and "stop" appearance is named applyEnabled. The name suggests it enables or disables the action, which it does not, so readers misjudge what showStopIcon, showStartIcon and the constructor do. The helper needs a name that says what it does, with behaviour left unchanged.

Today the constructor calls applyEnabled(true) so the action starts in the "check" appearance. showStopIcon calls applyEnabled(false) and showStartIcon calls applyEnabled(true). The helper's Javadoc says a true argument reads the "CheckDesignAction.SHORT_DESCRIPTION" and "CheckDesignAction.Check.SHORT_NAME" keys and false gives the shared stop appearance. The constructor comment notes that isStopAction relies on the ShortName value set there. So the boolean chooses between two appearances, and "enabled" is the wrong word. A caller could easily confuse it with the action's real enabled state. I'll rename it setStartAppearance, which matches the parameter name start and the showStartIcon/showStopIcon pair.

I thought about splitting it into two no-argument methods. The public showStartIcon and showStopIcon already serve that role, though, so one private setter with a boolean is enough. The method is private, so only the three call sites inside the class change and nothing outside needs updating. The body and the Javadoc stay as they are. Any test should confirm that the appearance isStopAction sees after construction and after each show call is the same as before.